The user details screen carries a lot of noise left over from older Android APIs: every view lookup is wrapped in an explicit cast, the permission request is buried under nested builder casts, and the activity is cast to Context even though it already is one. This makes the code hard to read, triggers redundant-cast warnings in the IDE, and leaves an unused import behind once the clutter goes. I want this activity, along with the sibling screens, to read cleanly and compile without these warnings. User-visible behaviour must stay exactly as it is.

Right now `UserDetailsActivity` assigns every widget through an explicit cast: `(AdView)`, `(CircularImageView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. With the current support library, `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, so each of these casts is redundant. The permission request in the same file is worse. The `TedPermission` chain is wrapped in two `(TedPermission.Builder)` casts and starts from `(Context) this`. That makes the call hard to follow, and the IDE flags each cast as redundant. The `android.content.Context` import exists only to support that cast.

My plan is to drop the casts where the compiler can already infer the type. I'll leave the call structure untouched and won't introduce helper methods or view binding, because the goal is readability without behaviour risk. The activity is a Context, so passing `this` straight to `TedPermission.with` selects the same method. The builder methods (`setPermissionListener`, and the calls named `a`, `b`, `c`, `d`, whose short names are unclear but which set the dialog texts) probably already return the builder type, so `setPermissions(...)` and the final `b()` can chain directly. I'll confirm that by compiling. If any step returned a supertype, the chain would fail to build, and in that case I would keep only the cast that is actually needed. Once the `(Context)` cast is gone, the `Context` import is unused and goes too. The other activities (`SearchNumberActivity`, `LocationDetails`, `HomeActivity`) have the same pattern, and I'll apply the same cleanup there. Some casts have to stay, such as the result of `LayoutInflater.inflate`, because `inflate` is not generic.

Edge cases are minimal. If an id ever pointed at a view of the wrong type, the explicit cast used to throw a ClassCastException at that line. The inferred generic cast still checks at the assignment, so a failure would surface in the same place. Null results from a missing id behave the same as before. The texts passed to the permission dialog and the three requested permissions (`CALL_PHONE`, `ACCESS_NETWORK_STATE`, `INTERNET`) stay as they are.

For verification, the main check is that the project builds without redundant-cast warnings in this file. After that, a smoke run should confirm that the details screen inflates its views, that the banner ad request still goes out, that the back button still responds, and that the permission prompt still shows the same title, denial message, rationale and settings button. No new unit test seems warranted, since nothing changes at runtime.